The location picker's click action still depends on the Kotlin standard library and kotlinx coroutines for its callback interface, its state-flow fields and its unit return value. The view model's state fields and the sibling actions across the app now use the project's own equivalents, so this action no longer fits them. It should match them and behave exactly as it does now.

Today ViewModelAction implements Function0, treats viewModel.mutableUiState and viewModel.mutableQuery as MutableStateFlow, and returns Unit.INSTANCE. For kind 0 it loops, reading the current value and trying compareAndSet with LocationSelectionState.copy(value, null, null, false, null, false, 1) until that succeeds. Every other kind, not only 1, clears mutableQuery to the empty string, after a getClass() call that throws if the field is null. The view model and the other action classes, such as StateUpdateAction, DayAdjustAction and FlowActionRunner, are moving to fj.a_2, flow.h1_2 and app.util2.d0_2. This class has to move with them or it won't line up with the view model's field types.

I only want to swap types and calls. fj.a_2 replaces Function0, and h1_2 replaces MutableStateFlow. The j(expected, new) method stands in for compareAndSet, l(null, "") stands in for setValue(""), and d0_2.a replaces Unit.INSTANCE. I'm keeping getValue(), the retry loop and the null check so the behaviour stays the same, including the cast to LocationSelectionState on each pass. A test should check three things. Kind 0 retries until j succeeds and stores a copy built with mask 1 from the latest read. Any kind other than 0 leaves mutableQuery holding "". Both paths return d0_2.a.